The tax form composables (the tax details section, the work sample card, the list composable and the selection helper) do not build against the public Compose runtime and UI libraries. They read fields and call helpers on the composer that are not part of its public surface, such as the raw applier, inserting flag and key hash, a value-comparison method and private modifier and equality helpers. I want this code to use only the public Compose and Kotlin APIs, with no change in behaviour. Then it compiles against the shipped libraries, and recomposition skipping and node creation keep working exactly as they do now.

Each composable in this class casts the incoming Composer to ComposerImpl and drives it by hand. It computes the dirty bits from the caller's changed flags, decides whether to run the body, then emits layout nodes. For each node it reads the key hash and the current composition-local map, materializes the modifier, checks that an applier exists (before the first node only), starts a reusable node, and either creates the node or reuses it depending on whether the composer is inserting. The logic is sound. The trouble is the members it touches. It reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `changedValue`. It types the local map as `CompositionLocalValues` and the applier as `NodeApplier`, and it calls `ModifierMaterializer.materializeModifier`, `RowScopeImpl.INSTANCE.weight` and `ObjectEquality.areEqual`. None of these is the public entry point.

The fix is to move each access to its public counterpart and leave the control flow alone. The fields become the getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `changedValue` becomes `changed`. The local map gets the public type `androidx.compose.runtime.CompositionLocalMap`, and the applier in `workSampleCard` is typed as `androidx.compose.runtime.Applier`. Modifier materialization goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The two equality checks in the selection helper use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and a null and a non-null as different. That matters because the comment's example returns null or the picked value based on exactly those comparisons. The row weight call goes through `RowScopeInstance.weight`. I still need to confirm that the reference resolves as a static-style call where it is used.

I considered dropping the hand-written group and node code altogether and calling the regular Column, Row and Box composables. That would change the group structure and the key hashes, so saved state and node identity could move between builds, and it would be a far larger edit. Keeping the existing calls and changing only how they reach the composer keeps the behaviour the same. Helpers like `ComposeNodeKeys.CONSTRUCTOR` and `ComposeNodeHelper.set` stay as they are. I only need to check that they still line up with the public types, especially now that the local map and applier variables have new declared types.

The semantics need care in one place. The comment says that when the caller hasn't marked the parameter as stable-by-reference, it is compared by equals, giving 4 when it differs and 2 when it is the same. Public `changed(Object)` compares by equality, so the bit values stay the same and `changedInstance` still covers the reference branch. In the list composable every parameter is still compared every time, and the 9363 and 9362 masks are unchanged. The applier null check still leads to `invalidApplier()` before any node is started. Only the getter behind it differs.

Other call sites probably have the same pattern. Anything else in the project that reads these composer fields or names the old types will need the same treatment. I'll search for `changedValue`, `.inserting`, `.applier`, `compoundKeyHash` and `CompositionLocalValues` rather than assume this file is the only one.

Tests should pin the behaviour rather than the API names. Recomposing `taxDetailsSection` or `workSampleCard` with an equal but distinct tax form or work sample should skip the body, and a non-equal one should run it. The first composition should create the column, box and row nodes, and recomposition should reuse them. The list composable should rerun when only one lambda changes. The selection helper should return null in the first-then-second case from the comment and fall back to the picked value when the current value is null.